The task-add tests count the fake backend's tasks in the "tasks" collection, so they no longer track where new tasks are stored. The empty-content refusal test should read the collection the backend keeps its tasks in now. That way it still proves a refused submit creates no task.

TaskAddActivityTest signs in as u1, waits for the default label 日常工作, and records the size of the backend state's "tasks" array. It then submits with nothing typed, waits for the toast 任务内容不能为空, and checks that the activity stays open and the count is unchanged. The fake backend probably now keeps these tasks under "operateTasks". If so, reading "tasks" either returns null or counts a collection the add flow never touches. That would make the "no task was created" assertion pass for the wrong reason, or fail with an NPE.

I point both the baseline read and the final assertion at "operateTasks" so they compare the same collection. The test should still pin down two things: the refusal toast, and that the count is equal before and after. Other tests in the same change follow backend behaviour that changed alongside it. For example, the remind toast in LoginRankingActivityTest now reads 已提醒李强. I still need to look for other tests that read "tasks" directly.